ChannelIdPredicate and the other player-registry filters implement an interface called e_2 with a single method a, and neither name says what it does. They should implement the stream library's standard predicate interface, so they plug straight into filter calls and read clearly to anyone maintaining them.

ChannelIdPredicate holds a playerId and tests a Map.Entry by passing both to PlayerManager.isEntryWithId. Its create factory returns com.a.a.a.e_2, and the check sits in a method named a. The logic is fine. The problem is the type: its purpose is unclear, and every caller has to know that a means "test". The predicates in the services, web, player, remote and tuner packages use the same pattern, so I'm switching all of them to com.annimon.stream.function.Predicate and renaming a to test. The alternative is to keep e_2 and just document it, but that leaves two interchangeable abstractions side by side.

The body stays exactly as it is. The raw Object parameter and the cast to Map.Entry don't change, so a non-entry element still fails with a ClassCastException. Any call site that invokes .a(...) directly, or declares variables as e_2, has to move to test and Predicate, so those need a look across the project.

A test should build a small map, filter its entries through create("Foo"), and check that only the entries PlayerManager.isEntryWithId accepts survive. It should include a case-variant key such as "foo", pinning that whatever matching isEntryWithId applies, including the case handling described in the class comment, is unchanged.